The account screen's view interface uses misleading method names. setName, setPhone, setAddress and setEmail actually show the whole and fractional parts of the available balance and of the message money, and setRating stores the available balance. The names should say what each method shows, so the code can be read and maintained safely.

Right now RatingView has setRating, setName, setPhone, setAddress and setEmail. In AccountObserver the integer part of account.getAvailable() plus a dot goes to setName and its decimal part to setPhone. The same two parts of account.getMessageMoney() go to setAddress and setEmail. In MyMoney these methods fill accountIntView1, accountFloatView1, accountIntView2 and accountFloatView2. setRating only stores the value in money, which the cash screen later receives. The comment saying a rating widget gets the balance is wrong as well. Nothing here is about a person or a rating.

I will rename each method after what it holds: setAvailable, setAvailableWhole, setAvailableFraction, setMessageMoneyWhole and setMessageMoneyFraction. The interface, the implementation in MyMoney and the calls in AccountObserver all have to change together, and I'll correct that comment. Behaviour must stay exactly the same. A test should check that the 12.34 example still shows "12." and its fraction in the right views, and that money still holds the available value. Any other classes that implement RatingView probably need the same renames.